The customer-service chat represents a shared mall goods item through an opaque type whose fields have meaningless names, such as `goods.b` holding the title. It should use one clearly named goods model everywhere, so that message preview, copy and send code is readable and consistent.

The goods attached to a chat message is currently typed as the unclear `v7.e_2` in most places. When parsing, `CsErrorUtils.parseGoods` fills it from the goods id, title, cover, price, url and shop name. `ChatGoodsKt` reads the title through the field `b` to build copy text. In this dispatcher the preview code types `target.goods` as `im.ChatGoodsInfo` and reads `goods.title`. Readers of the same data need one type with one set of field names. Otherwise it is unclear which type holds what, and whether the two even match.

I'm introducing a single data class `app.im.ChatSource` with named `@JvmField` properties in the order the parser already passes them, so Java callers keep plain field access. I'll retype this preview, the copy path, the goods card, `ImageLambda.model`, `CsSendContinuation.chatSource` and the parser. Any other user of `im.ChatGoodsInfo` or `v7.e_2` still needs a look. Tests should check that `parseGoods` returns null for blank content, blank title or blank url, and that it maps each JSON field to the right property.